The More-screen tests break whenever the promoted categories' display names or the screen's layout change. The view-model test should check which categories are promoted, not their wording, and the start-flow test should reliably reach the Terms and conditions screen.

In MoreAndSettingsTest the loaded state is checked by mapping promotedCategories to their names and comparing against "Supermarkets" and "DIY & garden". That ties the assertion to display text, which can be renamed or reworded, when what matters is which categories the view model promotes. I'll compare `it.id` against 1 and 2 instead. That keeps the order check and drops the text dependency. The welcome message and the "Version" prefix checks stay as they are, since their text is the behaviour under test.

The companion flow test in StartFlowTest needs matching changes. I'll have it wait for "Supermarkets" rather than "DIY & garden", which is probably below the fold now. I'll scroll to "Terms and conditions" before clicking it, and add an awaitRoute on TermsAndConditionsDestination so the test proves navigation happened before it looks for the terms text. The ids 1 and 2 should still be checked against the fake category data.